The input screen's binding class refers to its included text-input card, its button group, and its status and email text views by generic placeholder names. These do not match the names the rest of the binding hierarchy uses for the same views, so the class is hard to read and probably no longer builds against its parent binding. The views it touches should be referred to by their proper names: card, group, statusView and emailView. Behaviour must stay exactly the same: the same text, visibility and value updates, and the same cascading of rebinds into the included card.

InputBinding extends StatusBinding and works with several views it does not declare itself. It uses mboundView5 for the included part_input_text layout, which sits in slot 10. It also uses mboundView7 for a view whose visibility follows Next, mboundView6 for the title text and mboundView9 for the formatted text. Only mboundView1 and mboundView8 are private fields of this class. The others come from the parent binding. Across the project, names are being made consistent: callback methods, ValidatedTextField parameters and view-model getters. The parent's fields are probably already named card, group, statusView and emailView, and I still need to check StatusBinding to confirm that each one matches. If they do, the old names here no longer resolve.

The fix is to rename every reference, not to add local aliases or re-cast entries from the bindings array. Aliases would keep two names for one view, and the parent already owns those fields. The mapping is mboundView5 to card, mboundView7 to group, mboundView6 to statusView and mboundView9 to emailView. I leave mboundView1 and mboundView8 alone because they are this class's own private fields, taken from bindings[2] and bindings[9]. The slot comment in the static block should name card, or it will point readers at a field that no longer exists.

The card is used in several places, and I have to catch all of them. It appears in hasPendingBindings, in invalidateAll (after dirtyFlags is set to 64), in the setValue call under the 69 mask, in executeBindingsOn at the end of executeBindings, and in setContainedBinding in the constructor. If I miss any one, the cascade into the included layout stops working: pending changes in the card would not count as needing a rebind, or the card would never do a full bind. The other three views show up in two places each: the 65-mask block in executeBindings and the setTag(null) calls in the constructor. I should keep the order of the constructor calls unchanged, with setContainedBinding(card) still before the root is assigned.

A test should inflate the layout and bind a model. It should then check that title lands in statusView, that formatted lands in emailView, and that group's visibility follows Next. It should also check that the value reaches card through setValue. Finally, it should check that marking the card dirty makes hasPendingBindings on the outer binding return true, and that invalidateAll causes the card to rebind as well.